Several adapters and fragments, including the request list adapter, set up the Universal Image Loader through single-letter calls such as l(), C(), D() and u(). It is unclear what these do, and they probably do not match the library's public API. The image setup should use the library's documented, readable method names so it is easy to maintain and builds against the standard library, without changing how images display.

Right now the RequestListAdapter constructor calls ImageLoader.l() and buildImageOptions(). That method chains opaque builder calls (C(0), D(0), B(true), w(true), v(true), A(EXACTLY), t(RGB_565), y(true), z(FadeInBitmapDisplayer(0))) and ends with u(). Going by the argument types and the usual option set, I read them as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, displayer and build. l() reads as getInstance, and f() elsewhere reads as displayImage. I will rename each call in place. I won't replace the per-class builders with one shared helper, because that would change the structure at the same moment I am only trying to restore correct names.

The same block appears in RateListAdapter, LookieFriendsAdapter, FavoriteListAdapter, LookieStartFragment3 and probably other classes, so every one has to change together. If I miss one, the build probably breaks. In this constructor neither getInstance() nor buildImageOptions() stores its result; that still needs a separate look. A test should check that the built options keep disk and memory caching, EXACTLY scaling, RGB_565 and the zero fade, and that getInstance returns the shared loader.